This dialog lambda class, and its sibling lambda classes, are typed against interfaces and a unit value with unclear names (td.q_2, td.p_2, td.a_2, td.l_2, fd.y_2.a) instead of the standard Kotlin function types and kotlin.Unit. Other code cannot treat these instances as ordinary Kotlin functions, and readers cannot tell from the names what they are. They should implement and accept the standard function types by arity, be called through invoke, and return kotlin.Unit.INSTANCE, with every body behaving exactly as it does now.

DialogActions is one class that holds about thirty composable lambda bodies. Its int field kind picks the body. It implements td.q_2, and everything happens in a single three-argument method, d(arg, composerArg, changedArg). That method switches on kind over cases 0 through 28 plus a default. Each case casts arg to its own receiver type, casts composerArg to t2.e0_2, and unboxes changedArg as an Integer. It then either runs the body or calls composer.R() to skip. Every path ends by returning fd.y_2.a. A few cases cast arg to other unclear types. Case 0 casts it to td.p_2, a content lambda. Cases 17, 25 and 26 cast it to td.a_2, an action callback.

The trouble is that none of these names says what it is. From their shape they are plainly the function types by arity. td.q_2 takes three arguments and returns a value, so it matches Function3. td.p_2 takes two, so it matches Function2, which fits case 0 where a composable content lambda arrives as arg. td.a_2 is a no-argument callback, so it matches Function0. fd.y_2.a is the single value every body returns, so it matches kotlin.Unit.INSTANCE. The sibling classes use the same types. ScannableLambda also uses td.q_2. ContentLambda, ScanDialogLambda and PassDialogContent use td.p_2 with a method p. td.l_2 appears as a one-argument change handler, so it maps to Function1. I want them all on kotlin.jvm.functions types and kotlin.Unit, so these objects can go anywhere a Kotlin function is expected.

I could keep the current interfaces and make them extend the standard function types. That would leave two names for one idea and keep the unclear names alive. It is cleaner to implement Function3 directly and rename d to invoke, since invoke is the method Function3 declares. I will write each replacement fully qualified, matching how the rest of the file already names t2.e0_2 and s1.p1_2, so I need no new imports. Function3 is generic, but this class already works on Object arguments throughout, so the raw type keeps each cast as it is.

I will keep the edge cases exactly as they are. Any kind outside 0 to 28 still falls to the default body, and the default still returns unit. Case 27 only calls composer.R() when composer.O(changed & 1, (changed & 17) != 16) is false, and it returns unit on both paths. Cases 17, 25 and 26 still call actionCallback.getClass() as a null check, which works the same on Function0. Only the declared types of the casts change. The bit tests on changed and the calls on composer stay untouched. The class comment says kind picks "which body d runs", so it should say invoke once the method is renamed.

Other code has to change along with this. Anything that constructs these lambdas and passes them on needs a look, and so does anything that calls .d or .p on them directly. Those calls must become invoke. Wherever a parameter is typed td.q_2, td.p_2, td.a_2 or td.l_2, it needs the matching FunctionN, or the casts inside these bodies will fail at runtime. Any place that compares a result to fd.y_2.a or returns it must move to kotlin.Unit.INSTANCE. Otherwise one code path will return a different unit object from the rest.

A test should build DialogActions with several kind values, including one above 28. It should check that each instance is a Function3 and that invoke returns kotlin.Unit.INSTANCE. It should cover both the run path and the skip path of the changed bits. Kinds 17, 25 and 26 should get a Function0 as arg, and kind 0 a Function2, to prove the casts hold. Similar checks on ContentLambda and ScanDialogLambda would confirm their two-argument invoke still returns unit.